The series list adapter (SeriesListAdapter6) and several sibling adapters extend the shared ItemAdapter with type arguments that don't agree with one another. The package needs to build cleanly. Each typed adapter should sit directly on the list library's quick adapter with a concrete item type.

Right now SeriesListAdapter6 extends ItemAdapter<SeriesListBean> with one type argument and passes a plain List. Sibling adapters are inconsistent. Some use ItemAdapter with one argument, some with two (item plus BaseViewHolder), and the Any-typed ones use no arguments. These can't all match a single declaration, so the typed ones probably fail to resolve. The typed adapters only need BaseQuickAdapter's convert with a concrete item, so I'll extend BaseQuickAdapter<SeriesListBean, BaseViewHolder> directly. I'll leave the Any-based adapters (TagAdapter, SeriesListAdapter4 and others) on the non-generic ItemAdapter, giving them explicit imports.

BaseQuickAdapter takes a nullable MutableList, so I'll convert with data?.toMutableList(). A null input stays null. A non-null input becomes a copy, so later changes to the caller's original list won't reach the adapter. Callers should update through the adapter itself, and I need to check whether any caller relies on that shared list. SeriesListAdapter3, LabelAdapter and EpisodeNumberAdapter need the same treatment. BingeRowAdapter swaps ExpandableItem for LoadMoreModule. A test should build each adapter from a read-only list and from null, and check that rows bind.